The status enums in Group (GroupJoinStatus, InviteGroupStatus) and in Page (InvitePageStatus) keep their integer server code in a field called `name`. The `fromInteger` parameters are also named loosely (`next`, `sval`). This is misleading when reading or debugging. The names should plainly say they hold the numeric status code, and should be consistent across these enums.

Each of these enums stores the constructor's int in a private final field called `name`. That reads as if it held the constant's label, and it sits awkwardly beside the built-in `name()` method. The static `fromInteger` methods take their argument under unrelated names, `next` in Group and `sval` in Page. Their switches map 0..3, 0..2, or 0..1 to constants and return null otherwise. Nothing about that mapping is wrong; the problem is purely naming. I'll rename the field to `code` and the `fromInteger` parameter to `code` as well, in GroupJoinStatus, InviteGroupStatus and InvitePageStatus.

Shadowing the field with the parameter is harmless because `fromInteger` is static and only switches on its argument. The field is private, so no callers outside the enum need updating. Still, I should check whether anything inside these enums reads `name`. The switch bodies and the null-for-unknown behaviour stay untouched. If tests exist, they should keep confirming that each valid code maps to its constant and that an out-of-range value such as -1 returns null.